Some tests press Back by calling the activity's onBackPressed directly, which skips any dialog on top. A real device sends Back to the top window, so tests should press Back that way too. The dialog-clearing loop in MainScreen also needs tidying, with no change in behaviour.

The loop in MainScreen that clears dialogs tests button == null twice. The first test, when Screens.waiting() is true, awaits the end of the wait. It sets quiet to -1 if the wait ends, so the loop's increment resets it to zero. If the wait never ends it sets quiet to 5, which ends the loop. The second test just settles for 100 ms. I am folding both into one null-button branch that picks await or settle, so the behaviour stays exactly the same and the rule reads in one place.

Alongside this, Screens.leave already sends Back key events to the top window. I am pulling that single press out so tests in LearningHomeTest, MenuJobsTest and HandsetJobTest can press Back once through the window. A dialog on top then takes the key, as it would on a device. The existing assertions on the exit dialog, the slots title and the skip sheet should still pass.